The walk-playback test in TrackAnimationFullscreenActivityTest is brittle. It asserts an exact map latitude with a tight tolerance, and a minimum seek progress, after one second of idling the main looper. Small changes in animation step timing or scheduling break it. The test should instead check that playback moves the map north along the first leg.

Today the test presses bt_play_walk, idles the main looper for one second, and then expects centerLat to be 45.00025 within 0.00003. It also expects seek progress of at least 2. That exact value rests on an assumption of 20 ms frames, each advancing 50 ms of track time, which gives about 2.5 s into the first 10 s leg. How many frames ShadowLooper actually runs in that second depends on scheduling details the test shouldn't care about. So the precise latitude and the progress count are fragile.

I'll read centerLat into a local and assert it lies strictly between 45.00005 and 45.0005. That shows the map has left the start and is moving north along the first leg without reaching its end. I'll pass the value as the assertion message so a failure shows the actual latitude. I'll loosen the seek progress check to at least 1. The rest of the test, pausing and then seeking to 20, stays as it is.